In the company list opened from the filter screen, tapping the "更多" footer should load the next page and append it like a keyword search does. Today filter mode does not wait for its query, so the next page's rows are not reliably there when loading finishes.

Inside the "更多" loader, the keyword branch calls search inline and blocks until the rows come back. The filter branch (from == 2) calls getDataByPageNo instead, which, going by the comment, reuses the filter query thread. It probably starts a separate GetDataThread and returns at once. The loader then carries on before the page arrives, and the rows change on another thread, not the loader's. Both branches should behave the same way: query, wait, then let the code that follows see the new rows.

I don't want to write a second filter query. Instead I'll call run() on a new GetDataThread for the current pageNow directly. That keeps its query and row-filling logic but executes it on the loader's thread. getDataByPageNo itself stays as it is for its other callers, and I'll rewrite the comment to say both modes run inline. A test should open the list in filter mode, tap "更多", let the 2 s delay pass, and check that the expected rows are appended in order.